The preference keys in StartActivity that record whether the user accepted the rating prompt and the more-apps prompt are named PREFS1 and PREFS2. Nothing in those names says what they track. Callers and tests are hard to read. The keys should get descriptive names, and the stored string values must stay the same.

StartActivity defines two public constants, PREFS1 = "rated" and PREFS2 = "otherApps". MainActivity reads them in tryAsk to decide between ratingAsk, otherAppsAsk and ads. It also writes them in the positive-button handlers of both dialogs, and a Javadoc comment on ratingAsk mentions PREFS1. MainActivityTest asserts on both keys. The numbered names force every reader to look up which one means which. I'll rename them after what they record. The string values "rated" and "otherApps" stay as they are, so preferences already saved on users' devices keep working.

Every reference has to move together: the comparisons in tryAsk, the two editor.putBoolean calls, the comment, and the test assertions. While I'm in MainActivity I'll also rename the unclear local packagen to packageName in the offer-wall parsing. The test should still pin down the existing behaviour. After the positive rating answer, the rated flag is true. After a negative more-apps answer, the other-apps key is absent, and after a positive one it is true.